Every copy with a positive delay leaves a timer thread running after the clipboard has been cleared. Its map entry also stays behind, so threads and entries pile up. Once a timer has fired and cleared the clipboard, its thread should end and its entry should go away. A later copy of the same text must still keep its own timer.

Today, when delay is positive, ClipboardHelper creates a new Timer and schedules a task that calls clearClipboard. A java.util.Timer's thread keeps waiting for more tasks until cancel is called. After the one scheduled task runs, the thread lives on. The timers map, keyed by the content's hashCode string, keeps pointing at that spent Timer until the same text is copied again. The existing comment admits this. The fix is to have the task cancel its own Timer after clearing and then drop itself from the map. The task captures the timer, so it has to be final or effectively final.

I use the two-argument remove(hash, timer), not remove(hash). If the same text was copied again before this one fired, cancelTimer would have cancelled this timer, and its slot would already hold the newer one. The conditional remove leaves that newer timer alone. The task runs on the timer thread while copies go through cancelTimer on the caller's thread, so the map becomes a ConcurrentHashMap, which also provides that remove. The test should find the new "Timer-" thread and join it for up to 40 s. It should then check that the clipboard is empty and that the thread is no longer alive.